The command classes still call older helper names that no longer match the shared view-manager, classifier-utility and message-dialog APIs. In particular, deleting elements from a diagram must work against the current helpers. The wanted outcome is that the delete-from-diagram command compiles and behaves as before, getting the current diagram view, checking diagram locks and reporting exceptions the same way.

DeleteFromDgmCommand currently gets the active view through AppContext.viewManager.getCurrentView(). It skips read-only, locked and compact-mode timing diagrams using ClassifierUtil2.isLockedDiagram. It reports both BadTransactionException and general exceptions with MessageDialogs.showError. The shared helpers are moving to getCurrentDiagramView, ClassifierUtil2.isLocked and MessageDialogs.showException. Sibling commands such as ChangeClassTypeCommand, ShowDefinitionNoteCommand, SetStereotypeColorCommand and AutoLayoutDiagramCommand are switching the same way, so I make the same renames here rather than adding local wrappers or keeping the old calls.

The logic stays as it is. There is still a null check on viewManager, still an early return when both the diagram and the view are null, and the transaction abort on a failed transaction still happens. One thing to confirm is that isLocked means what isLockedDiagram meant for diagrams. Otherwise locked diagrams could start being edited. The same holds for AutoLayoutDiagramCommand, which drops isEditRestricted. A test should show that a locked or read-only diagram is left unchanged, that deletion works when only the current view is available, and that a transaction failure aborts and reports the error.